The edit session test covers ratio, volume, transition, filter, speed, effects, audio and export, but not the watermark. Nothing checks that enabling a watermark during a session changes the project model, or that removing it undoes that change. The test should show that a watermark built from an enabled text style config appears in the project with the expected id, scale and position. Removing it should leave no overlay behind and mark the config as disabled. Export reads from this model, so a stale or missing overlay would end up in the output.

Today the session test builds a project from two clips and switches the ratio, then checks `projectOutputWidth` 960, `projectOutputHeight` 720 and `data.preferences.kind` 1. It then goes straight to `VideoComponent` and `setVolume`. The watermark is the gap. I want to fit it in right after the ratio step, so its placement is worked out against the 960×720 output. I set `data.config` to a fresh `TextStyle` that is enabled, uses an image from the existing `image(...)` helper, has size 0.1 and alignment 3. I build the component through `WaterMarkComponent.Companion.getFactory().create(context, editor, data)` rather than calling a constructor, because that is probably how the editor itself creates it. This way the test covers the real wiring. The cast to `WaterMarkComponent` is needed so the test can call `removeWaterMark`.

I read the result back from the model, not from the component. The last entry in `project.animatedSubAssets` should carry `assetId` 65536. Its first key frame's `assetTransformation` should have `scaleX` 200.0 and `positionY` 95.0. I pin these exact values with a small tolerance, so any drift in how size and alignment map to scale and position shows up. How those two numbers follow from size 0.1, alignment 3 and the output size still needs a look in the component.

Removal is the other edge. After `removeWaterMark` the sub-asset array must be empty, not just missing one entry. That also assumes nothing else has added a sub-asset by this point in the session. The config's `enabled` flag must also read false, so a later rebuild or the export step does not add the mark back. I need `assertFalse` and imports for `TextStyle` and `WaterMarkComponent`. I also need to check that `removeWaterMark` and the factory can be reached from the test. A class comment should say which steps the session covers.